When a downloaded channel archive is corrupt, the program-source import fails, but the existing channel list has already been wiped. The old list should survive a failed import, so users are not left with no channels. A test should cover the corrupt-archive case.

Today initListData runs "DELETE FROM tvlist_table" before calling beginTransaction. The delete therefore commits on its own, and when reading the archive throws, only the inserts are left uncommitted. The user sees "节目源写入数据库失败！" and also has an empty table. The catch block also never ends the transaction or closes the helper. My fix is to move the delete inside the transaction so it rolls back together with the inserts. I am keeping the single transaction rather than, say, staging rows in a temporary table. To make the catch block work, I hoist dbHelper and database out of the try. In the catch I end the transaction if the database is open and still in one, then close the helper. That covers failures before the database opens as well as failures mid-transaction.

In the existing test, after a successful import I record getChNum() and check that the zip is gone. Then I write a file containing "no zip" at that path and call initListData again. I assert that the latest dialog shows the failure message and that the row count is unchanged.